BindEmailVerCodeActivity still calls the old toast and status-bar helpers. When a fresh code is sent it uses ToastUtils.showToastWithContext, and setStatusBar uses StatusBarUtils.applyStatusBar. The sign-up screens and the other activities use ToastUtils.showToast and StatusBarUtils.setTransparent. This screen should use the same entry points so that the old ones can be retired.

When a new verification code goes out, this activity resets resendCountdown to 60 and stores emailKey from response.getKey(). It then shows a toast through ToastUtils.showToastWithContext with the formatted "new code sent to email" string, and moves focus to the code input. Its setStatusBar calls StatusBarUtils.applyStatusBar(this, null). DeleteAccountActivity and the new SignUpVerCodeActivity import the same statusbar and ToastUtils packages, and DeleteAccountActivity calls StatusBarUtils.setTransparent(this, null). So this screen is probably one of the last still on the older names.

I'll swap in the two helper calls and pass the same arguments. The formatted message, the countdown and the focus call stay as they are. I'm not adding setLightMode here, because the screen never called it and I don't want to change its look. I still need to confirm that showToast(Context, String) exists with that signature, and that setTransparent with a null view matches what applyStatusBar did. A manual check should show the toast text still including the address, and the status bar looking the same as before.